The theme.json model stores its category background and its fonts as unclear types, `m_2` and `g0_2`, that live in the androidx packages. Readers cannot tell what these fields hold. They should be descriptive types that sit alongside the rest of the theme data.

Right now ThemeData declares `accentStyle` (serialized as "categoryBackground") as `androidx.appcompat.widget.m_2` and `fonts` as `androidx.fragment.app.g0_2`. Going by their comments, m_2 is a colour held in `a` plus an image file held in `b`, and g0_2 is three font slots: bold, light and medium. Both are plain Gson records. Neither has anything to do with androidx. I am moving them into the themedata package as ColorImageStyle and ThemeFonts. I keep the fields `a`, `b` and `c` and the `(…, int kind)` constructors unchanged. Gson maps by field name, so existing theme.json files should deserialize exactly as they do today.

Every user of these types has to follow the rename. That covers ThemeSaveTask's `new m_2(hex, 9)` and `new g0_2(4)`, AppConfig.categoryBackground, and the two lookups in LibraryPageView. LibraryPageView also needs its other unclear androidx runnables updated in the same pass. The remaining callers still need a search. A round-trip test should pin down the key points: reading theme.json gives the same colour and image in categoryBackground, and fonts.a, fonts.b and fonts.c are filled in the same way as before.